The monitor panel can show the wrong reactions when the event list is limited. An operator who only sees some areas limits the list to one event. If a newer event exists for a subscriber in an area the operator cannot see, the event that is shown may come without its own reactions, for example a phone reaction recorded at another station. The limited list should always show the reactions that belong to the events it displays, whatever happens in areas the operator cannot see. We need a regression test that covers this.

The panel loads events through `FilterEvent`, and `setLimit(true)` with `setLimitEvents(1)` cuts the list to the newest event the operator may see. The suspected failure is that the event rows and their reactions are picked with different notions of "newest". One step seems to honour the area filter and the other does not. The hidden area's newer event then wins the limit for the reactions, and the visible event loses its own. I can't confirm that from here, so what I want first is a test that reproduces the scenario exactly.

The test needs a second area the admin does not see. I'll seed `StandIn.start` with area 5 ('Inny'), subscriber 7, and a `Subscriber2Area` row that moves subscriber 7 into area 5. Some steps need raw SQL, so I'll add a small `sql` helper that sends a `myTask` with instruction 3 through `Factory.addTask` and waits for it. With that, the test creates an event, inserts a row into `Reakcje` for it the way another station would, then creates a second, newer event and moves it to subscriber 7.

The test then checks two things. The single shown event is still the first one, compared by index. Its `getArrayReaction()` is not null. A stronger check on the reaction's content could come later. I'm keeping the seed data in the shared startup, since the other tests use the admin in the default area and should not notice area 5. Whether the loading code itself needs fixing depends on how this test behaves, and that query still needs a look.